The new-user start test only builds the splash screen, waits ten seconds and checks that the language page opens. It never turns on the app-open ad, never checks the consent step, and would pass whether the splash waited three seconds or eight. So the path a real new user takes when the remote config enables the app-open ad is untested. The test should run that path while the device is online with the ad enabled. It should confirm that consent resolves as not required with no form, and that the ad request fails after its retries. It should also confirm the splash holds its full longer countdown before it navigates.

The current test checks that the app is an IPTVApp, builds SplashActivity, idles the main looper for ten seconds and asserts that the next started activity is LanguageSelectActivity. The comment says the countdown is 3 s, or 8 s while an app-open ad may load. With no network and no config, though, the test never shows which branch ran. Ten seconds covers both, so a regression that skips the ad wait or shortens it would still pass.

What I want to pin down is the branch where the ad is on. Robolectric's connectivity shadow reports no internet by default, so I give the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. I also put "iptv_open_app_ad" = "true" into CacheUtils.configValues and set configReady, the map that the test_firebase_configs asset fills. The comment I'm writing says the config fetch then reloads the ad switches, so I idle the looper once and assert AdConfig2.adsEnabled and openAppAdEnabled before building the splash. That way a failure further down can't come from the config never taking effect. Setting the switches directly might be quicker, but going through the config map tests the real wiring. Whether openAppAdEnabled really reads that key and reloads on idle is something I still need to check in AdConfig2.

After setup I check the consent state. ConsentManager.consentInfo should report NOT_REQUIRED and consentForm should stay null, because a new user in the test environment needs no form. The consentInfo!! will throw if the splash skipped the consent request entirely, which is a useful failure in itself. Next, splash.splashDuration should be 8000L. AppOpenAdCache.adLoadFailCount should be 3, meaning the first request plus two retries with no fill. I probably need to confirm that the fake ad loader answers synchronously within setup, or that count would still be lower when I read it.

The timing check is what makes the countdown meaningful. After seven seconds of idling, nextStartedActivity must be null. After two more, nine in total, it must be LanguageSelectActivity. A three-second countdown would fail the first check, and a much longer one would fail the second. One edge case: nextStartedActivity consumes the intent it returns, but a null at seven seconds consumes nothing, so the later assert still sees the language page.

The class keeps its own sandbox, as the existing comment explains. The static state I set up (CacheUtils, AdConfig2, ConsentManager, AppOpenAdCache) therefore can't leak into AppCreateTest. I need the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the ad and consent classes, ConsentInformation and assertNull. The KDoc changes to describe the ad-on flow: consent, an app-open request with no fill, then the countdown to the language page.